Auth-error and sign-out handlers across the app call databaseManager.requestDataBase with a bare 201. Nobody can tell what that request does, and it can silently drift from the database layer's own definition. The call should name the request it means, consistently, everywhere it appears.

In LeaveReasonActivity's onDialogBtnClick, the "auth_error" branch starts the wipe-and-restart by calling requestDataBase(201, null), then deletes files through FileUtils.deleteFileAll and only logs a failed delete. The same literal 201 appears in many fragments and activities: MyFragment, LikeHistoryFragment, SettingActivity.clearData, ProgressFragment and others. The number is the request code the DatabaseManager dispatches on. Scattering it as a literal hides its meaning and makes a renumbering error-prone.

I'll use the named constant in RequestTypeDb, initTableChatScroll, and add the import. That constant probably already holds the value 201; I still need to check that its value matches, or behaviour changes. A local constant per class would just duplicate the problem. Behaviour should stay identical, so a test only needs to confirm the auth-error path still triggers the same database request. I'll replace every caller together, including files beyond this one.